The quick valuation form never submits anything. When the brand, registration date and mileage checks pass, tapping the button jumps straight to the evaluation results screen, so no valuation request reaches the server. The form should submit the request, and it should move to the results screen only after the server confirms success.

Today, once the three brand ids, the date and the mileage are all non-empty, the evaluate branch of onClick starts MyEvaluationActivity directly. The EvaluateFastAsync task already exists in the class. Its result handler parses is_success, shows the "提交成功" toast and calls finish(), but nothing ever runs it. So the form behaves as navigation only. I replace the direct startActivity with new EvaluateFastAsync().execute(). I keep the validation as it is so the request goes out only under the same conditions.

On success the user still needs to land on the results list, so the success branch of the task's post-execute handler starts MyEvaluationActivity before finish(). If is_success is false or the JSON does not parse, no navigation happens, and whatever that path already does still needs a look. I also update the class comment to say onClick now sends the request. A test should confirm three things: a valid form issues the request, a failing check starts nothing, and only a successful response starts MyEvaluationActivity and finishes the form.